After the KcmService is stopped, its listeners stay registered on the shared socket. Trip events such as a driver arriving keep producing notifications even though the service is gone. Stopping the service should end these notifications. The app should not count as visible anymore. The socket should stay connected, and leaving the main screen should start the service again.

KcmService has no onDestroy today. In onCreate it attaches anonymous Emitter.Listener handlers to the shared socket for the trip events: taxi_canceled_travel, taxi_arrived, support-notify and the rest. It then calls teltenoApplication.setAppVisible(true). The socket belongs to the application, not the service, so those handlers outlive it and keep posting notifications. I shouldn't disconnect the socket or call socket.off(event) with no listener, because other parts of the app probably listen on the same events and would lose their handlers. So for each event name I go through socket.listeners(event) and remove only the listeners whose enclosing class is KcmService. Then I set app visibility back to false and call super.onDestroy().

A test should build the service, emit customer_app_open, and trigger an arrival to see the notification. Then it destroys the service, triggers a second arrival, and asserts no notification appears. Finally it checks that ending the session starts KcmService again.